The view-binding class for the "more union doctors" screen finds its views through a helper class imported as butterknife.a.b, using a method called b.a. These are opaque single-letter names that fit neither the rest of the project nor the readable Butter Knife helper API that the other binding classes are moving to. The screen should bind the same six views to the same fields, using the library's descriptively named required-view helper. That keeps the binding readable and consistent across screens.

Today the MoreUnionDoctorActivity_ViewBinding constructor assigns six fields: titleBar, etInfo, rlSearch, rv, srl and tvEmp. Each comes from a call to b.a(source, id, description, type), where b is imported from butterknife.a. It is unclear what that name resolves to in the build. The other binding classes are being switched from Utils.a to Utils.findRequiredViewAsType, with the same arguments. So the fix here is to import butterknife.internal.Utils and call findRequiredViewAsType in place of b.a. Every argument stays the same: the source view, the R.id constant, the "field '…'" description string and the target class. I am matching what the sibling classes do rather than keeping a separate import path for this one screen, because a second binding style would just confuse the next reader.

Only the import and the lookup call change. The ids, field descriptions and view types (Titlebar, EditText, RelativeLayout, ZRecyclerView, SwipeRefreshLayout, TextView) stay as they are. The unbind method also stays untouched. I should grep the rest of the project for other uses of butterknife.a, Utils.a or Utils.b and convert them the same way. ConsultRecordActivity's castView is an example. A quick check that this activity still opens, with every field non-null, would pin the behaviour down. So would a check that a missing required id still fails with the field description in the error.